In the settings screen's account section, two calls still go through opaque names. One is `J4.a_2.b`, which draws the user avatar. The other is `M4.m_2.a`, which draws the fixed "ATIVO" badge. This makes the screen hard to read and maintain. These calls should point at clearly named avatar and live-badge helpers, and rendering and arguments must stay exactly as they are.

The account row picks a display name from `authInfo.getUser().getUsername()` and falls back to "U" when anything along that chain is null. It passes that name to `J4.a_2.b` with size 46, a true flag, a null argument, and the composer bits 432 and 8. Further down, after the user info column closes, it draws a fixed "ATIVO" badge through `M4.m_2.a` with flags 3078 and 6. Nothing in these names says what the helpers do, so a reader has to open each one to learn that it is an avatar or a badge. I want each call site to name its purpose instead, as `J4.UiUtils.avatar` and `widgets.Badges.LiveBadge`.

This is a rename only. Every argument, including the composer `$changed` and `$default` ints, has to stay exactly as it is, because those bits encode which parameters are defaulted. The declarations probably move or get renamed in other files, and any other callers of those helpers need the same update. A test, or a screenshot comparison, should confirm that the avatar still shows the "U" fallback when the user is null and that the "ATIVO" badge still renders.